Calling the Dangle login, user info, member center, pay center or logout functions before the SDK is initialised, or after logging out, runs into a missing Downjoy instance instead of doing nothing. These calls should quietly return null until there is an instance. A pay call whose amount is not a number should also show the parse error to the user, not fail silently. Apps call these functions in any order, so they must not break when called early or twice.

Each of these FREFunction classes except DangleLogout fetches Downjoy.getInstance() and, when it is non-null, calls resume on it. Then each goes straight on to openLoginDialog, the member center, the profile fetch or payment on that same reference. DangleLogout does not even check for null before calling logout. So any call before dangle_function_init, or after a successful logout has cleared the instance, dereferences null. The existing null check suggests folding the rest of the work into it. I would rather add an early return of null right after it. That keeps the existing SDK calls in place and matches the "returns null at once" contract in the doc comments, which I'll extend to say the work only happens once the SDK is initialised. DanglePay already returns null when parsing fails. I'll make that catch block also showMsg "onError:" with the exception message, and update the comment to say so. Fields parsed before the failure still keep their new values.

The tests should pin down four things. Login, user info, user center and pay each return null before init. Pay before init leaves the downjoy log empty. A second logout after the first returns null. A non-numeric amount produces an "onError:" alert and still opens no payment. That alert check replaces the old check that no dialog was shown.